The watermark screen and a few nearby screens are full of bare numbers passed to Android APIs: literal gravity values for the corner placement, -2 for a layout width, 18 and 19 for video metadata keys, 1 and 1024 for window setup, 0 for a list orientation and for a dialog background colour, a raw storage permission request code, and 3 for a bottom sheet state. Some of them carry comments that spell out what they mean. Readers have to decode each one. Please make this code say what it means, with no change at all in behaviour.

Right now the watermark activity places its overlay in one of four corners by building FrameLayout.LayoutParams with a width of -2 and a fixed 25 dp height, then setting gravity to 51, 83, 85 or 53. Comments beside the top-left and the other cases explain that these mean TOP|LEFT, BOTTOM|LEFT and so on. The video dimension helper asks MediaMetadataRetriever for keys 18 and 19. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The colour list uses a LinearLayoutManager built with orientation 0. The copy dialog gets a ColorDrawable(0) background. All of these work, but each number needs a comment or a trip to the documentation before a reader can trust it.

Nothing is broken. The need is readability and keeping the code safe to edit. A comment can drift away from the number next to it, and a named constant cannot. So I want to swap each literal for the framework constant with that exact value, and drop the comments that only existed to translate them. For the corners that means ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, BOTTOM | LEFT, BOTTOM | RIGHT and TOP | RIGHT. For the metadata I use METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The window setup takes Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the list takes LinearLayoutManager.HORIZONTAL, and the dialog background takes Color.TRANSPARENT. I need imports for Gravity, Window and WindowManager. I should check that Color is already imported in this file.

One choice needs care. Gravity.START and END look like the more modern spelling, but they are not the same values as LEFT and RIGHT, and they flip under right-to-left layouts. That would move the watermark for some users and could change the exported result. So I keep LEFT and RIGHT, whose OR-ed values match 51, 83, 85 and 53 exactly. The same rule holds everywhere: each replacement must equal the old value. WRAP_CONTENT is -2, the metadata keys are 18 and 19, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, HORIZONTAL is 0, and TRANSPARENT is 0. The onCreate comment about calling requestWindowFeature before setContentView is still worth keeping, because the call order matters.

The same cleanup belongs in the neighbouring files. Step2Activity checks onRequestPermissionsResult against 2309. I want a shared STORAGE_PERMISSION_REQUEST constant in AndroidUtils for that. It only helps if the code that makes the request uses the same constant, so I still need to find every place that passes 2309 and switch it too. Otherwise the two could drift apart and the result would go unhandled. DownloadFragment sets a bottom sheet to state 3 in two onShowListener lambdas. That becomes BottomSheetBehavior.STATE_EXPANDED, and the FrameLayout cast around findViewById can go, because BottomSheetBehavior.from accepts a View.

For edge cases, the metadata parse still throws if the retriever returns null, and the existing catch still covers that. I am not changing that path. The release call stays where it is.

A test should prove that nothing changed. A simple check can assert that each corner's gravity equals its old literal value, and that the layout width is -2. An instrumented run should confirm that the watermark still lands in all four corners, that the screen is still fullscreen with no title, that the colour strip still scrolls horizontally, and that the storage permission grant is still handled after the request.